The URL properties on `GlobalVariable.WebServiceUrls` are being renamed from lowerCamelCase (e.g. `pusatBantuanWebServiceUrl`, `webServiceUrlGetAccessToken`) to PascalCase (`PusatBantuanWebServiceUrl`, `WebServiceUrlGetAccessToken`). Every networking helper that still reads the old names stops compiling. The Pusat Bantuan networking code needs to use the new names so the build succeeds again. It should hit exactly the same endpoints as before.

Today `PusatBantuanNetworking` reads three properties off `GlobalVariable.WebServiceUrls()`: `pusatBantuanWebServiceUrl` in two request builders, and `webServiceUrlGetAccessToken` in `getAccessToken`. `SRNWebServiceUrl` is already capitalised and stays as it is. The URL holder now exposes PascalCase names, so the lowercase references no longer resolve. The other networking helpers are being moved to the same casing: attendance, fasilitasi, SHC, profile and login. I update the references here to `PusatBantuanWebServiceUrl` and `WebServiceUrlGetAccessToken`.

I considered adding lowercase aliases on the URL holder to keep the old call sites compiling. That would leave two spellings for every endpoint, and the other helpers are already switching, so I don't add them. The `isFromWeb` choice between the SRN URL and the Pusat Bantuan URL stays unchanged. So does the success rule further down. The only thing that changes is which property name is read. The remaining files in the project still need a check for leftover lowercase references, because any I miss will surface as compile errors. A test should confirm that both requests resolve to the Pusat Bantuan URL when `isFromWeb` is false and to the SRN URL when it is true. It should also confirm that `getAccessToken` posts to the access-token endpoint.